When a user sets a PIN after dormant-account verification, the second, confirm step of the PIN screen no longer knows the flow came from dormant verification. The confirm screen should carry that context so it can finish the dormant flow correctly.

In the first entry pass of PinSetActivity, when confirmPIN is empty, I build an intent that relaunches the same activity for confirmation. It carries only the entered PIN as kyc_confirm_pin, setPinType as pin_to_set, and eKycUserId as kyc_verification_user_id, and the comment says exactly that. The first instance holds isDormant, but that value is never passed on, so the confirm instance probably falls back to a default of false and treats a dormant-verified user like any other user.

The fix is to forward isDormant under the "dormantVerified" key. I want to reuse the key the activity probably already reads from its incoming intent, so I still need to check where isDormant is initialized and confirm it reads that exact key. That way both instances get the value in the same way. I'll also update the comment. A test should start the activity with dormantVerified true, enter a PIN, and check that the confirm intent carries the flag. It should also check that the non-dormant path still gets false.